HotLoader has small pieces of redundant code. The native-library copy loop declares a name variable that is used only once, and the dex-elements getter stores its result in a local just to return it. These add noise without purpose. The goal is leaner code that behaves exactly the same.

Two places in HotLoader do needless work. The loop that copies each file from newLibs into nativeLibraryDir declares newLibName outside the loop, assigns it from newLib.getName() on each pass, and then uses it exactly once. The method that reads the dexElements field gets the value into dexElementsObject and returns that local on the next line.

I'll pass newLib.getName() straight into the File constructor, and return dexElementsField.get(pathListObject) directly. Neither change alters order of evaluation or exceptions: getName() and Field.get run at the same point as before, and any failure still reaches the surrounding catch or the caller the same way. The null check on newLibs stays. The same kind of tidy-up goes on elsewhere, such as a redundant cast in FileSizeFormatter and an alias of dialog in BrowserPage. Existing behaviour is the thing a test should pin: copied libraries keep their names, and the same dexElements object comes back.